The DI factory classes under com.midavio.flags.di refer to the injection framework through opaque short names such as d.c.b_2, f.a.a_2 and d.c.d_2.a. Nobody can tell which interface or helper is meant. Because of this, the graph is hard to read, review or debug. The factory for InputMethodManager, along with its siblings, should be written against the framework's real types, with no change in behaviour.

ProvideInputMethodManagerFactory currently implements d.c.b_2<InputMethodManager>. It holds its context dependency as f.a.a_2<Context> and guards the module's result with d.c.d_2.a(value, message). How these are used makes their meaning clear enough. The class is a Dagger Factory, the dependency is a javax.inject Provider, and the guard is Preconditions.checkNotNull, since it carries the "Cannot return null from a non-@Nullable @Provides method" message. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use them in the class declaration, the field, the constructor, create() and get(). Behaviour stays the same. get() still calls module.provideInputMethodManager with contextProvider.get(), rejects null and casts the result.

This can't be done in one file alone. DaggerActivityComponent passes its contextProvider into create() and wraps the result with the scoping helper, so its fields and the wrapper call have to move to Provider and DoubleCheck.provider in the same change. The other factories, such as SoundPlayer_Factory and AdMobHelper_Factory, follow the same pattern. A test should check three things. First, create() returns a Factory whose get() gives back the module's manager. Second, a null return throws a NullPointerException carrying that message. Third, the component still hands out one cached InputMethodManager per activity component.